The tests cannot yet show what happens when a server reply arrives late, after the user has already left a tab. We want a test to hold network requests as a slow connection would and then release them, so that late-reply behaviour is covered in the search and PNR tabs. Every later test must then start with a normal network again.

The shared test base, AppTest, already toggles connectivity and closes the databases after each test. Tests reach the stub server through the static RestHttpApiClient.interceptor. Other tests swap that interceptor inline inside try/finally blocks to fake a lost connection. A lost connection is different from a slow one, though. To check a reply that lands after the user has switched tabs, the request has to block until the test lets it go. So I keep the original interceptor and wrap it in one that waits on a CountDownLatch before delegating. holdRequests() installs that wrapper and returns the latch, and the test counts it down once it has navigated away and idled the looper.

The risky edge is a test that fails, or forgets to release the latch. Its worker thread would then stay blocked, and later tests would still see the wrapped interceptor. So the @After method counts down whatever latch was last handed out and puts the saved interceptor back. I keep that latch in a static field, which starts as an already-open latch so the cleanup is harmless when nothing was held. Tests built on this should pin down both cases: the train search opens nothing once the user has left, while the PNR search still opens its result and saves it to the history.